Throughout the app's source, caught exceptions are printed through a desugar runtime helper class instead of the exception's own printStackTrace. Source code should not depend on that build-tool runtime class. Exceptions should be logged through the standard Throwable method so the code builds and reads without it.

In VideoUploadCallback.onError the throwable passed in is first printed with ThrowableExtension.printStackTrace(x) and only then mapped to an UploadUtils.UploadException based on the status code. That helper comes from the Android desugar runtime package, which is a build-tool artifact rather than something the app's own code should import. The same pattern appears in many other classes, such as HttpFetcher, UrlDownloader, PermissionQueue and BitmapSaver. So I am replacing it across the codebase, not just here, and some of those files are probably not ones I have open yet.

The direct fix is to call x.printStackTrace() and drop the now-unused import. I could switch to a logging framework instead, but that would change where the output goes. A plain one-for-one swap keeps behaviour the same. The status-code mapping and the rest of onError stay as they are. Afterwards I need a project-wide search to confirm no reference to ThrowableExtension is left, or the build will break once that class is no longer available. A test only needs to check that onError still produces the same exception for a known status.